The Kerberos token code converts integers to and from bytes in two ways. The checksum's length and context-flags fields use an integer helper with no stated width. The delegation option field already names its size. I want every field written and read with an explicit byte count, and the same helpers used by channel-binding encoding, so the wire layout can be read straight from the code. Separately, the loop that prepares the token's message table indexes into a string before checking its length, so a table entry of length zero would throw.

Today buildChecksumData writes the length 16 and this.contextFlags through intToBytes, and the delegation option through intToBytesOfSize(1, 2). The parser reads the checksum length and the context flags back through bytesToInt. So one method mixes width-implicit and width-explicit helpers. Nothing at the call site says that the length and flags take four bytes, even though the parser copies exactly four bytes into array2 and then advances n by 4. The shared base class documents intToBytesOfSize and bytesToIntOfSize as little-endian with a given size. I'll route these fields through them with size 4, so writer and reader visibly agree on width and byte order. ChannelBindingDigest.encode uses the same implicit helper for address types, address lengths and application-data length, so it moves to the sized form too. After that, intToBytes and bytesToInt probably have no callers left. I still need to look over the rest of the mechanism for other users before dropping them.

The static initializer walks each entry of the message table with a do/while. It touches chars[0] before checking n < chars.length, so an empty entry raises an index exception during class initialization. A plain while loop gives the same result for non-empty entries and simply skips empty ones. The decode helper in ChannelBindingDigest has the same shape and gets the same fix.

A test should check that the checksum data starts with 16 encoded as four little-endian bytes. It should also confirm that the flags written by buildChecksumData come back unchanged through the parsing path, including values with the high bit set. For a 24-byte checksum with no delegation, parsing should return right after the flags. The channel-binding encoding should keep its field order, with each integer field four bytes wide.